The registration success screen reaches its own result-returning logic in a roundabout way. The button listener and the auto-enter countdown call a static pass-through instead of the method itself, and the countdown thread takes an extra byte argument with no clear purpose. Both paths should call the activity directly, with unchanged behaviour.

Right now `returnResult` is private. It packs uid, name, phone, timestamp and sign under code 2001 and sets `finished`. `RegisterSuccessClickListener` and `AutoEnterRunnable` can't call it, so they go through a static `RegisterSuccessActivity.returnResult(activity)` that only forwards the call. `AutoEnterCountdownThread` is also built with `(this, (byte) 0)`, and the constant byte does nothing I can see. I'll make `returnResult` package-private and have both callers use `activity.returnResult()`. This is narrower than making it public, and those classes are probably in the same package. Then the static forwarder can be dropped, once I confirm nothing else calls it.

The thread's constructor needs to lose its byte parameter. Both places in the activity that start the countdown must then use the one-argument form. Behaviour should stay identical: same extras, same code, password still left out. A test should check that both the button click and the countdown expiry deliver result 2001 with those extras and set `finished`.